The quick start web screen has fallen out of step with the shared web view component it embeds and with the device agreement factory, whose parameters have been renamed and reorganised. The screen needs to be brought back in line with those current signatures while keeping its behaviour unchanged. Onboarding completion still closes the activity with no result. Leaving the flow still hands the sensor id back with result code 1001. Returning to training preferences still pops one destination. Accepting terms still records the local agreement. This matters because the onboarding flow is broken until the screen matches.

Today the screen calls the shared web view with `mfeBasePath`, a `mfeComponentTest` flag and four callbacks: `onMessageReceived`, `onViewChanged`, `onTosAccepted` and `onQuickStartCompleted`. Each callback carries real behaviour. An `ONBOARDING_COMPLETED` route type calls `activity.finish()` with no result. A view id equal to `TRAINING_PREFERENCES` calls `navController.navigateUp()`. The terms callback launches `notifyAcknowledgement`. The completion callback puts `sensorId` into an intent and sets result 1001. `notifyAcknowledgement` builds a `KCloudDeviceAgreement.Local` using `clId` and `tosAccepted`. The component and the factory now expose different names, so the job is to map each piece of behaviour onto the hook that now carries it, not to invent anything new.

The mapping I'm taking is this. The path goes to `route`. Route messages go to `onUnhandledSettingsRouteEvent`. View changes go to `onHandleSettingsCloseEvent`. Terms acceptance, which still delivers `pairSpin` and `tosVersion`, goes to `onHandleSettingsTreadmillShippingModeEvent`. Completion goes to `onBackPressed`. The names don't describe this flow well. That is most visible in `onBackPressed`, where leaving the flow's home is what completes quick start. So I'll rewrite the comments to say what the lambdas actually mean here, including the comment contrasting finish-without-result with the result-setting path. `mfeComponentTest` is probably no longer accepted, so I'll drop it. I'll pass `isActive = true` because this screen is always live while shown. I'll switch `appendQueryParams` to positional arguments so the call doesn't depend on its parameter names, but I still need to confirm the argument order there. In the factory, `clId` becomes `appClId` and `tosAccepted` becomes `tosVersion`, while the value passed for each stays the same.

A test should pin down four things. `ONBOARDING_COMPLETED` finishes the activity without setting a result, and other route types do nothing. A close event with the training-preferences view id navigates up once, and other ids are ignored. The back-press hook sets result 1001 carrying the sensor id. Terms acceptance creates the agreement with the app's `clId` and the given terms version, and the existing early return in `notifyAcknowledgement` still skips creation.